The orders history screen is still written against the older StatefulComposeFragment contract: a generic error-handler type parameter, a recordExceptions flag, and a uiState property. The base class API is being reworked. This fragment needs to compile and behave as before on the new API.

OrdersHistoryFragment currently extends StatefulComposeFragment<OrdersHistoryErrorHandler> and passes recordExceptions = false. Its Screen composable reads uiState.value and hands that to OrdersHistoryScreen. The base class is probably dropping both the error-handler type parameter and that constructor flag. It probably now takes an isSingle argument and exposes the screen state as state rather than uiState. So this subclass has to follow. I keep the fragment's own logic and the Koin-scoped view model as they are. I only switch the supertype to the non-generic form, pass isSingle = false, and read state.value in Screen().

Some things still need a look. I need to check what isSingle means in the reworked base, and whether false really matches this screen's intent. I also need to know where OrdersHistoryErrorHandler's job moves now that the type parameter is gone, because without a home it may become unused. Other subclasses need the same update. A test should confirm that the orders history screen still renders the state its view model emits, and that errors are still surfaced.